The device class has accumulated clutter that makes it harder to read and review. There are misspelled parameter names (`tranDataHandlert`, `ledStaus`), temporaries that only hold a value for one line, unused locals and an unused private string, and a buffer allocated and never needed. The default timeout is repeated as a bare literal next to its constant, the transaction status is compared against a magic `0x63`, and the tag-byte names are confusing. I want this tidied without changing behaviour: every command frame, timeout and thread-start decision must stay exactly as it is today.

Today the class works, but it is noisy. In the interrupt write path, the transfer length `interrupt_transfer_LEN` is copied into a local called `timeout_tmp` before being passed to `_interrupt_transfer`. That name suggests a timeout when the value is really a length, which is misleading next to the real `timeout` argument. The result is also copied into `retLength` just to be returned. Several command builders, such as `Contact_Power_Off` and `Contact_Get_Reader_Status`, allocate `data` and then alias it as `d`. The 0x60/0x03 builder computes `nHighByteData` and `nLowByteData`, which nothing reads, and copies `e` into a fresh array that is identical to it. The start-transaction code builds BigDecimal multipliers in three steps, and it casts byte constants to byte again.

None of this is a bug. The problem is that each piece makes a reader stop and wonder whether it matters. The clearest case is `ProtocolIOTimeout = 2500` sitting beside `IO_TIMEOUT_DEFAULT = 2500`: if someone changes one, the other silently diverges. So I point the field at the constant. It is a compile-time static constant, so referencing it from an instance field declared earlier in the file is legal. The three `resp.GetStatus() == 0x63` checks read better against `StatusCode.EOK_NextCommand`, which already exists. I still need to confirm that its value is 0x63 and that its type compares the same way as `GetStatus()` returns. The tag names `TAG_TAG_AMOUNT_AUTH` and `TAG_CARD_AMOUNT_AUTH` describe two halves of one two-byte tag, so I rename them by byte position.

I am not going further, for example by extracting a helper for the duplicated amount-to-BCD code or collapsing the many small command builders. That would change structure and risk altering the frame layout. This pass stays behaviour-preserving and local, so it can be reviewed line by line.

There are a few edge cases to watch. In `ProtocolIO` I drop the `new byte[IO_BUFFER_MAX]` initializer on `resp`. That only compiles if every path assigns `resp` before reading it, so I need to check the body. If the old buffer were ever read before reassignment, that would be a behaviour change I must not make. Using `e` directly as `d` aliases the array. That is fine only if `e` is not modified after `BuildCommand`, and if `BuildCommand` does not depend on receiving a distinct copy, which is probably the case. Removing `unused_string` is safe only if nothing reaches it reflectively, which is worth a quick search. Inlining `(timeout1+3)*1000` into the `ProtocolIO` call keeps the same arithmetic, so a `timeout1` of 5 still gives 8000 ms, and `ProtocolIOTimeout` stays untouched. The redundant `(byte) (byte)` in `NFC_Commands` is harmless to drop.

The parameter renames in `registerDataHandler` and `LED_Control` do not affect callers in Java, because parameter names are not part of the signature. Any Javadoc `@param` tags that name them should be checked. I keep the comments about the 64-byte transfer and the -1 preset, and I move the transfer-length note next to the call it explains.

Tests should pin down behaviour rather than structure. They should check the exact bytes produced for `Contact_Power_Off`, `LED_Control`, `Contact_Get_Reader_Status`, `NFC_Commands` and the 0x60/0x03 command. They should check the start-transaction payload, including that 12.345 is encoded as 1234 minor units in 6-byte BCD for both amount and other amount. They should confirm that a 0x63 status starts the data thread and another status does not, that the default IO timeout is still 2500 ms, and that the extended-timeout command uses (timeout1+3)*1000 while leaving the stored timeout unchanged.